GetPanMaskScenario can only be built by hand, so anything that needs it has to wire up its IsPanMaskEnabledUseCase dependency manually. It should be obtainable straight from the dependency-injection graph, like the other use cases and converters being moved to constructor injection.

Today GetPanMaskScenario has a plain primary constructor taking an IsPanMaskEnabledUseCase. Nothing tells the DI framework how to create it, so it is probably produced by a hand-written provider or built directly at call sites. The simplest fix is to annotate the constructor with javax.inject's @Inject and import it. I prefer that to adding or keeping a module provider method, because the class has a single concrete dependency and no configuration to pass in.

This only works if IsPanMaskEnabledUseCase can be injected too. In the same effort it gets an @Inject no-arg constructor and drops internal. That visibility matters: a public class cannot expose an internal type in its public constructor. Any existing manual provider for either class probably needs removing so there are no duplicate bindings. A test should check that the graph resolves GetPanMaskScenario and that its masking behaviour is unchanged.